The shared UI components (the top navigation bar, text, primary button, date picker field, switch, field button) are being called with parameter names that no longer match their signatures, and screens disagree with each other (title vs text, enabled vs buttonState, onBackClick vs onBackAction). The sign-up password screen must use the components' current parameter names so it compiles and stays consistent with the other screens.

Right now SignUpPasswordScreen passes `title` to TopNavigationBar, `style` to CustomText for both the "6/6" step counter and the "Lastly, create your password" heading, and `text` plus `enabled` to PrimaryButton. The shared components now take `screenTitle`, `textStyle`, `label` and `isEnabled`, and every screen has to follow the same names. The sibling screens go through the same rename: SignUpDOBScreen, AddKiddieDOBScreen and SignUpNameScreen all move to `textStyle`, `label`/`isEnabled`, and `onClickBack`, and the latter two also to `screenTitle`. The call sites have to follow the component signatures rather than the components accepting aliases; old names would just keep the drift going. In this file the back callback is positional, so only the title name changes there.

Behaviour stays the same. The title is still empty. `isEnableNext.value ?: false` still keeps Next disabled until the LiveData is set. The onClick still acts only when `password.value` is non-null, and the subtext and h2 styles are unchanged. The test that matters is compilation against the component signatures. Beyond that, a quick check that Next stays disabled before input and that navigateUp still fires on back is enough. The other screens not handled yet probably still use old names and need a look.